The ELAN VPLS service request manager is full of explicit casts that no longer add anything. Accessors like getEtherUNI().get(0), factory.makeDefinition(...), the normalized VLAN getters, getName, getRouteDistinguisher, the site getters and the service definition attribute-model getters already return the needed types. The casts clutter the code and hide which conversions are actually doing something. The companion service definition manager is getting the same cleanup. This file should drop every cast its accessors make redundant, with behaviour left exactly as it is, so that the casts that remain are the ones that matter.

The code I'm looking at casts values the compiler already knows the type of. Examples: the first EtherUNI entry is cast to EthernetIntfSEValueType, the result of factory.makeDefinition(BGPAccesspointConnectivityDefinition.class) is cast back to that class, and vplsConn.getNormalizedVlan(), getNormalizedVlanOuter() and getNormalizedVlanInner() are cast to Integer. The same pattern runs through vplsConn.getName() cast to String, bgpPE.getRouteDistinguisher() cast to String in all three BGP branches, the site range passed to setSiteRange, and the site ID, name, preference and multihoming values passed to processSite. The service definition getters are cast to IntegerAttributeModel or BooleanAttributeModel before getDefaultValue() is called.

These casts are probably left over from a time when the accessors returned Object or raw types. Generics have since tightened them: getEtherUNI() now yields a typed list and makeDefinition is parameterised by its class argument. I need to confirm each signature before dropping a cast, because a cast that is still needed would either stop compiling or, worse, quietly select a different overload. That risk is real at the setters taking Integer or Boolean and at the processSite call.

I'm not going to remove every cast in sight. The casts around factory.makeBean to VPLSAccesspointConnectivity stay. Nothing in hand shows makeBean returning that type, so I leave them alone. The same goes for the casts on findAttribute("MacStatistics") and findAttribute("MacTableAgingTime"). findAttribute looks up by string name and almost certainly returns Object, so those casts do real work. Only casts that are provably redundant go.

Behaviour should stay identical. A cast from a type to the same type compiles to nothing, or to a check that always passes, so removing it changes no runtime path. Null handling stays exactly as it is. The guard around getEtherUNI() being null or empty remains. The null check on getSiteRange() still guards setSiteRange. The comment near the mac limit block warns that a null default would throw on unboxing, and that is unchanged, because the unboxing happens in the setter either way. I'm not fixing that here, since this is purely a cleanup.

The companion change in the service definition manager does the same thing. It drops the IntegerAttributeModel, BooleanAttributeModel, LongAttributeModel and StringAttributeModel casts on bgpConn's getters passed to ServiceDefinitionManagerUtil.convert2PolicyAttrValue. Two things need a look there. The getters must return those model types, and each convert2PolicyAttrValue overload must still resolve to the same method once the static type comes from the getter instead of the cast. After the edit I'll check whether imports such as IntegerAttributeModel and BooleanAttributeModel are still used in this file, and remove any that become dead.

Testing mostly means compiling cleanly and running the existing suite. New behaviour tests aren't really warranted. If I add anything, it should pin down the paths that touch the edited expressions: a BGP full-mesh, hub and spoke request each building a definition, an explicit RouteDistinguisher reaching the entity unchanged, NORMALIZED_DOT1Q and NORMALIZED_QINQ carrying the VLAN IDs through, and a zero macLimit falling back to the service definition defaults.